Several Robolectric test classes each carry their own code for finding the SDK's floating small window. Every copy pulls the window manager's shadow and looks through its attached views for a FloatWindowSmallView. WindowJobsTest has a private helper for this, and WebPageScreenTest has an inline loop with a boolean flag. When the way the window is attached changes, each copy has to be fixed on its own, and the inline version fails with a bare assertTrue that gives no message. The wanted outcome is a single shared lookup used by every test, with clearer assertion messages.

Right now WindowJobsTest has a private smallWindow() method. It gets the WindowManager from the game activity, extracts the ShadowWindowManagerImpl, and returns the first attached view that is a FloatWindowSmallView, or null if there is none. WebPageScreenTest repeats the same walk inline and ORs instanceof checks into a boolean. SmallWindowTest already has an equivalent package-private static smallWindow(Context) that does the same traversal over getViews(). That gives three copies of one idea, and each test class imports Shadow and ShadowWindowManagerImpl only to support its copy.

The obvious consolidation point is SmallWindowTest.smallWindow. It already exists and already takes a Context, and it lives in the core package next to the behaviour it checks. I could write a new utility class, but that would just add a fourth place, and SmallWindowTest is where the lookup is most at home. Its callers sit in other packages, so I'll make the method public and add a short javadoc saying it returns the window the SDK added, or null. Another option would be to go through production state, such as whatever field the SDK uses to track its small window. That would tie the tests to internals and stop checking what is actually attached to the window manager, which is the point of these assertions.

In WindowJobsTest, every smallWindow() call becomes SmallWindowTest.smallWindow(game). That covers the null checks after a failed show and after hideSmallWindow, the red_point visibility lookup, and the layout params type check after setShowType(2). Then the private helper and the now-unused Shadow, ShadowWindowManagerImpl and FloatWindowSmallView imports can go. The WindowManager and View imports stay because the tests still cast to WindowManager.LayoutParams and compare against View.VISIBLE. Context probably stays used elsewhere in that file, but I should check before I touch that import. In WebPageScreenTest the loop turns into assertNotNull("the small window shows again", ...). The WindowManager import is only used by the loop, so it goes, and View stays. I need to confirm assertNotNull is imported there.

One edge case is a difference in semantics. The old WebPageScreenTest loop checked whether any attached view is a small window. The shared helper returns the first match or null, and for a not-null assertion those mean the same thing. WindowJobsTest already used the first-match style, so nothing changes there. The old helper resolved the window manager from the game field and the shared one resolves it from the context passed in, so passing game keeps the lookup on the same activity as before.

No new test is needed because the existing assertions are the test. They should still pin down the same facts: there is no window after a show that fails with 1005, the red point is visible after sign-in, the window type is 1000 with show type 2, there is no window after hiding, and the window is present again after backGame is pressed.